The sign-in password verification screen's click handler reads its session ID and sign-up flag straight from public fields on the fragment's arguments. Arguments are now exposed only through accessors, so it must read them that way. The verification-code step must still receive both values unchanged.

Today the handler in ClickDispatcher casts the target to VerifyPassword4SignInFragment. It reads sessionID and goToSignUp directly off getArgs(). It null-checks the session ID and builds a Humuus2VerifyVerificationCode4SignInAction from the two values. Code elsewhere is moving from raw field reads to accessors: ChatListView's getFragment(), the getNavArgs() session-ID getter on InputPhone4AddAccountFragment, and SetProfileFragment's getViewModelHash(). Touching fields directly keeps this handler tied to a layout that is going away. I switch this case to getNavArgs() and its getters rather than keeping getArgs().

The session ID now comes from getSessionID(). The sign-up flag comes from an accessor named getEmail(). That name is unclear for a boolean, so I still need to confirm that it returns the sign-up flag and not something else.

The checkNotNullParameter guard on the session ID stays, so a null ID still fails early. A test should pin down that clicking sends the action with exactly the fragment's session ID and its sign-up flag, for both true and false.